The soft-keyboard watcher keeps its keyboard height, fit height and visibility in holders typed with the unclear name `Q_2` from `androidx.lifecycle`. It should use the standard lifecycle mutable holder, so the code reads plainly, builds against the real library, and observers can follow keyboard state.

Today `KeyboardWatcherListener` takes the root view, the `EasyLayout`, the activity and three holders, two of `Int` and one of `Boolean`. When invoked, it builds a `Rect`, probably to measure the visible frame and update those holders. The holder type is `Q_2`, whose meaning is unclear. The values are observable keyboard state, so `MutableLiveData` from `androidx.lifecycle` is the natural fit. I could alias `Q_2` to it, but that would keep the unclear name everywhere. Naming the real type directly is clearer.

The height and fit-height holders are shared with `SoftKeyboardAnimToggle`. Its constructor and its hide and show animation helpers need the same retyping in step, or the two classes will not share instances. Whatever constructs both classes, probably inside `EasyLayout`, must create and pass `MutableLiveData` objects. Other references to `Q_2` across the project still need a look. A test should confirm that showing and hiding the keyboard updates height and fit height through the same holders both classes use, and visibility through its own holder.